Search parameters produced when mapping an observed search from its JSON form are typed as plain `Any`. Code that needs to carry or store these parameters as serializable data cannot accept them without unchecked casts. The mapped parameters should be typed as serializable values. What each JSON entry turns into must stay exactly as it is today.

Today `ObservedSearchMapper` turns `param.value` into a `Map<String, Any>` and returns `SearchParam<Any>`. Primitives keep their string content. Arrays become an `ArrayList` of strings. Objects are dropped, and a non-primitive array element throws. A missing value falls back to an empty `HashMap`. Every value produced is already a `String` or an `ArrayList`, so the data is serializable in practice. Only the declared type is too loose. Probably a consumer of `SearchParam` wants the serializable form, and `Any` pushes casts onto callers.

I'll tighten the element type to `java.io.Serializable` throughout: the map's value type, the empty `HashMap` fallback, and the `SearchParam` type argument. Widening each `when` branch explicitly with `as Serializable` keeps the `Pair` inference pointed at `Serializable` rather than whatever common supertype the compiler would pick for `String` and `ArrayList`. This keeps all existing conversion rules and avoids changing `SearchParam` itself. Callers that took `SearchParam<Any>` still need a look. A test should pin down these cases:
- a numeric primitive becomes `"5"`
- an array becomes a list of strings
- objects are dropped
- a null value gives an empty map
- a mixed array still throws